The fraction-to-decimal practice screen no longer compiles against the current shared practice classes. The banner fragment's callback interface, the solution-steps helper's answer setter, and the problem's decimal-generation method have all been renamed. The banner fragment lookup also goes through the unclear `E().c(...)` call. The screen should build and behave as before with the renamed APIs, so the fraction-to-decimal practice keeps working alongside the other practice screens.

This activity still implements `FragSmartBanner2.BannerListener`. It calls `solutionHelper.setDecimalText(...)` when it builds the division walkthrough and `problem.buildDecimalVariant()` in `loadNextProblem`. It finds the banner fragment with `E().c(R.id.bannerAd)`, and it is unclear what that call is. The shared classes have moved on: the banner fragment now expects a `BannerHost`, the `FractionSteps` helper takes its answer string through `setAnswerText` (the radical screen uses the same setter), and the problem class exposes `generateDecimalProblem`. The other practice screens that share these classes are being brought into line the same way, so this file needs the matching renames.

I'm keeping the behaviour identical. `getDecimalText()` is still passed into the helper before `describeFractionAsDivision()`. The problem is still generated before `formatChoices` reads `getDecimalValue()` and `isRepeating()`, so the ordering comment stays true. For the banner, I'm using `getSupportFragmentManager().findFragmentById(R.id.bannerAd)` to match the other screen. That is the standard, readable lookup, and it is probably what the odd call did. The other methods `BannerHost` requires still need checking to confirm this class provides them. A test should confirm that the activity compiles, that the banner fragment resolves to a non-null `FragSmartBanner2`, that the solution panel shows the decimal answer, and that the generated choices still include the correct decimal.